When a user taps "current location" in the location search, the place returned by the backend is picked immediately with no chance to check it. The user should first see that place confirmed on the map before it becomes the selection, just as other in-app picks are confirmed.

Right now onCurrentLocationClicked returns early with an error event when the location is null. Otherwise it looks the point up, takes the first location in the response, and sets currentLocationRow with the place's displayTitle. It then calls curate(false) and posts locationResultEvent tagged ResultType.EXTERNAL. Whatever observes that event probably treats EXTERNAL as a finished pick and closes the flow. That is why the device's position becomes the choice without the user ever seeing it. Tagging the result INTERNAL should route it through the same map confirmation that other picks probably already get. I'd rather reuse that path than add a new event type or a separate flag.

I need to check how the observer branches on ResultType. If INTERNAL only pans the map and never shows a confirm action, the UI side has to change too. When the lookup finds nothing, place is null and no event is posted, which stays the same. The KDoc should describe the new behaviour. A test should assert that a successful lookup emits a pair with the place and INTERNAL, and that a null location emits only the error event.